The permission list in AgoraPermissions checks the Android version against bare numbers (33 and 31) held in a variable called i. It reads poorly: nobody can tell which releases those numbers mean without looking them up. The checks should name the Android releases, with no change to the permissions requested on any API level.

The method builds an ArrayList holding RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. At API 33 and above it adds the three split media read permissions, and below that it adds READ_EXTERNAL_STORAGE. At 31 and above it also adds BLUETOOTH_CONNECT. The version sits in a local named i and is compared with raw integers. I am renaming the local to sdkInt and comparing against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those are the named constants for 33 and 31, so the `>=` comparisons and the branch results stay exactly the same. The same cleanup is going into the game activity's API 26 check, which becomes VERSION_CODES.O.

I could add a comment next to each number instead, but the constants document themselves and stay readable once a comment drifts out of date. These constants need a compile SDK of at least 33. The project probably builds against that level already, since it checks for API 33, but I will confirm it. A test should check the returned list at API levels 30, 31, 32 and 33. That covers both boundaries and shows that media permissions and BLUETOOTH_CONNECT appear exactly as they did before.